Several local names and parameters in the card reader code do not match their roles, and that makes the code hard to follow. The device-handler constructor parameter is called `fallingMethod`, and the auto-config handler is called `autoConfigurationCall`. The copied swipe bytes are held in `emvData`, although the data is not EMV. The handler that posts the delayed auxiliary check is named `testHandler`. The Bluetooth reader side has the same kind of names. I want these renamed so that each name states what the value is. Behaviour must stay exactly the same.

In the `Reader` class, both constructors take a `CardFlightDeviceHandler` called `fallingMethod` and store it into the `deviceHandler` field. The second constructor also takes a `CardFlightAutoConfigHandler` called `autoConfigurationCall`. Only when that argument is non-null does it assign `autoConfigHandler`, reset `autoConfigAborted` and set up the profile database. The javadoc `@param` tags use the same unclear names. In the swipe parsing path, `trackData` is copied into a fresh array named `emvData`, which is then handed to `card.setRawData`. The name implies EMV chip data, but this is a magnetic-stripe swipe parsed on '^' separators, so the name misleads anyone reading it. In `onAuxiliaryConnected`, a `Handler` named `testHandler` posts `AuxiliaryDelayRunnable` after 5000 ms. Nothing about it is a test; it is only a delay.

My plan is to name each parameter after the field it fills: `deviceHandler` and `autoConfigHandler`. That brings a subtlety. Inside the constructors the parameters now shadow the fields, so the assignments have to be written `this.deviceHandler = deviceHandler` and `this.autoConfigHandler = autoConfigHandler`. If I drop the `this.` qualifier, the value is assigned to itself and the field stays null, which would break every callback. The null check in the second constructor must test the parameter, which it does once it is renamed, because the field is still unset at that point. I'll also update the javadoc `@param` names so they agree with the signatures.

One alternative is to keep the fields as they are and pick different parameter names, such as `handler`, to avoid shadowing. Matching the field names is the common Java idiom, though, and it keeps the documentation clear. Renaming `emvData` to `rawData` follows the setter it feeds. Renaming `testHandler` to `delayHandler` describes what it does. None of these names is public API apart from the parameter names, and Java callers are unaffected by those.

The Bluetooth side gets the same treatment in other files. The list shared between `LinkingBlinkTask` and `BluetoothDiscoveryReceiver` is declared as holding `BluetoothDevice`. It is currently called `addedDevices`, and it becomes `linkingSteps`. `LinkingBlinkTask`'s fields become `firstImage`, `secondImage`, `steps` and `helperLayout`, and its counter becomes `lastStepCount`. `onDataReceived`'s `arg0` and `arg1` become `command` and `data`. `pairDevice2` becomes `pairDevice`, so I need to find and update every caller of it. The receiver's constructor parameter naming probably deserves a look too.

A test should check that a `Reader` built with each constructor really holds the handlers it was given. For example, it should trigger a callback and check that the supplied device handler receives it. It should also confirm that a null auto-config handler still leaves the profile database unset. A swipe test should confirm that the raw data on the resulting `Card` equals the input track bytes.